Map padding is supposed to keep the visible centre in place, but it has no effect. When padding is set on the map, the point in the middle of the padded area should stay put. When the map view saves and restores its state, the centre of the visible area should come back in the same place. Right now neither happens: asymmetric padding is ignored in both cases, so the map jumps after a padding change or a rotation/restore. The padding offset needs to be applied at its real fractional size so the visible centre stays where it was.

In MapView, onSaveInstanceState stores mXCenterFraction and mYCenterFraction shifted by half the padding imbalance, and the restore path subtracts the same shift. FacebookMap.setPadding scrolls by half the change in imbalance so the padded centre holds still. All three places compute the shift as an int padding difference divided by mPixelSize << 1. Both operands are integral, so Java does integer division before the result is widened to double. Any imbalance smaller in magnitude than twice the world width truncates toward zero, and that is effectively always the case. So the shift is almost always exactly 0, and the padding compensation almost never takes effect.

The smallest fix is to make the division floating point by casting the padding difference to double before dividing. I prefer that to changing the type of mPixelSize. The shift operator suggests mPixelSize is integral on purpose and is probably used as an integer elsewhere, so retyping it would spread the change further. Rewriting the divisor as a double constant would also work, but the cast reads clearly and keeps the existing form. Negative imbalances, meaning more right or bottom padding than left or top, now give negative fractions instead of truncating to zero. That is the intended direction.

The save and restore sides have to change together so the round trip stays symmetric. setPadding in FacebookMap has the same truncation and needs the same cast. A test should set unequal left and right padding, then save and restore state and check that mXCenterFraction comes back unchanged while the saved visible-centre fraction differs from it by the expected non-zero amount. A second test should check that setPadding moves the centre fraction by half the change in imbalance divided by the world width.